Several fragments cast the result of getFragmentManager() to FragmentManager even though it already returns that type. In the client aging report, the header list entries are also cast to String when read. These casts add noise, can hide real type mistakes, and make the code harder to read. They should go, with no change in behaviour.

The client aging fragment gets its manager through ClientAgingFragment2.this.getFragmentManager() and casts the result to FragmentManager, then passes it to Objects.requireNonNull. In the spreadsheet export, it reads titles.get(col) twice with a (String) cast: once for the header Label and once to size the column at the title length plus 10. Both casts are probably redundant. The declared return type of getFragmentManager should already match the local's type, and titles is likely typed as a list of String. I still need to confirm the declaration of titles, since a raw List would stop compiling once the cast is gone.

I am removing the casts and not adding wrappers or helpers, because nothing here needs new structure. The same cast pattern appears in the other fragments, including the fully qualified androidx forms, so I clean those up in the same way. Null handling stays exactly as it is, including the requireNonNull call. A build is the main check. An export test could also confirm that header text and column widths are unchanged.